The launcher screen test only checks the signed-out path: splash leads to login, and logging in leads to the dashboard. Nothing checks that a kept session opens the dashboard directly, or that a dashboard link such as Deposit opens its route and that pressing back returns to the dashboard. Both are core navigation flows, so a regression there could go unnoticed.

The existing test in LaunchScreenTest builds MainActivity with a signed-out backend. It finds the login fields in the decor view through ScreenViews.find and clicks login_submit. It then waits through b.until for the "Deposit" entry to appear and asserts that prefs.isLoggedIn is true. The signed-in start is never exercised, and no test follows a dashboard link or checks back navigation. I want one more test that starts from a kept session. It should wait for the dashboard to show "Deposit", click it, and wait until "Deposit" is no longer found, which shows the route replaced the dashboard. Then it calls activity.onBackPressed and waits for "Deposit" to come back.

I'll use a SignedInBackend helper, which probably sets up the server and prefs with a session already stored. That still needs a check. Waiting on the label disappearing is simpler than naming a specific route screen, though it only proves we left the dashboard. Both tests stop b.server at the end. The class doc should also mention the kept session and the back-navigation path.